The home screen tests never check pull-to-refresh. Nothing shows that pulling the home screen reloads every section (countries, places, trip types and low-budget travels) or that each section shows its loading skeleton while it reloads. A regression there would go unnoticed. Separately, the paging test claims that scrolling to the end of the country strip causes no extra request. That check only moves the emulated clock forward and does not give a late network call any real time to arrive, so it can pass when it should fail. Both checks should reflect real behaviour.

The country-opening test in HomeFragmentTest already covers the home search bar, the country strip and the travel list. It stops before the swipe container. The pull-to-refresh path reloads four endpoints: pays_list, place_list, trip_type and low_budget_travels. Nothing asserts that it fires them again or that the lists swap back to their skeletons. I want to append a refresh step to that test, because the home screen is already loaded there and each endpoint's call count is already at one.

To trigger the refresh I could build a drag gesture from MotionEvents on swipe_container. That depends on touch slop, the nested scrolling children and layout sizes under Robolectric, so it is fragile. SwipeRefreshLayout has no public getter for its listener. Reading its mListener field with ReflectionHelpers and calling onRefresh() directly tests the code path I care about. Right after the call, the travels list should no longer hold a VenueListAdapter. That pins down the skeleton state. Then I idle until every endpoint has been called exactly twice and the countries and travels lists hold CountryAdapter and VenueListAdapter again.

The paging test has a subtler problem. ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) advances the looper's emulated clock and runs whatever is due. The test backend answers on real threads, though. A request that would go out late, or a response still in flight, gets no wall-clock time to show up before the test asserts calls("pays_list") == 2. The assertion is then vacuous. I'll add a small static helper, quietFor, that loops for a given number of real milliseconds. Each pass idles the main looper and sleeps 20 ms, so callbacks still run while real time passes. Making it static keeps it available to other test classes, in the same way they already reuse list, row and text from this class.

The edge cases come down to timing. The refresh assertions must use idleUntil rather than a fixed wait, because the four responses can return in any order. The quiet period only proves a negative, so it has to be long enough. One second of real time matches the intent of the old call.